Profile photo upload in the My Profile screen fails in several ways. If the rotated photo cannot be written to external storage, the screen still tries to save and upload a file that was never written. The rotation state also stays around after an upload attempt. Only an HTTP 400 is treated as a failed upload, so other error statuses are parsed as if they held a photoUrl. The "profile updated" toast can crash if the fragment has already detached. Failed writes and any unsuccessful server response should fall back cleanly, and nothing should crash.

Right now `persistImage` writes the bitmap to a file at the root of external storage and returns that File whatever happens. A `FileNotFoundException` is printed, and any other exception is ignored. In the rotation branch the caller then passes `image.getPath()` to `saveMyProfileImage` and goes on to the multipart upload with that path. A failed write leaves a path that points at nothing, or at an old "angle" file from a previous run. I'll have `persistImage` return null in both catch branches and update the comment above it to say so. Since the upload block already checks `if (image != null)`, a null return skips the upload. I'll also guard the `saveMyProfileImage` call with the same check.

The rotation branch also leaves `rotatedBitmap` and `rotationDegrees` set, which probably makes a later save re-persist the same rotated bitmap. I'll clear both right after the persist call, before the null check, so the state resets whether or not the write works.

In `onResponse`, the failure branch runs only when `response.code() == 400`. A 401, 404 or 500 falls into the else branch, which reads the body as JSON holding a photoUrl and writes it to the user database. That either throws or stores garbage. I'll use `!response.isSuccessful()` so every non-2xx status takes the existing fallback path: the local image is cleared and the views reload from the stored URL or the default picture. I'll update the comments so they no longer mention 400. `dismissProgress()` still runs after both branches.

In the handler's case 18, the toast calls `getActivity().getBaseContext()` with only `Resources.NotFoundException` caught. A detached fragment would throw a NullPointerException there, so I'll guard the call with a `getActivity() != null` check. Tests should cover three things. A failed persist must not call `saveMyProfileImage` or start an upload. A non-400 error status such as 500 must take the fallback path and write nothing to the database. A 200 with a photoUrl body must still update the database and reload the views.